The session ordering comparator relies on our own project helper, ComparisonUtils, to compare timestamps. We want to stop maintaining a private comparison helper and use the standard Kotlin library routine for null-aware comparison. Ordering of conversations and messages must not change.

OrderingComparator switches on an order value. For 0 it sorts conversations by updatedAt, newest first, by swapping o1 and o2 before comparing. For any other value it sorts messages by createdAt, oldest first. Both branches call ComparisonUtils.compare. Kotlin's ComparisonsKt.compareValues already does a Comparable comparison that treats null as less than any value. Calling it directly removes one in-house helper. Only the import and the two calls change. The swap that makes conversations descending stays where it is.

The risk is null handling. I need to check that ComparisonUtils.compare also puts nulls first. If it does not, null timestamps will land in a different place. It also needs a look whether anything else still uses ComparisonUtils before that class can go. Tests should cover conversations ordered descending, messages ordered ascending, and a null timestamp in each list.